The subclasses of NamedObject each name the same hooks differently: how arguments are written, which service describes the object, its type label, its identity key and how the result is parsed. One consistent naming scheme is wanted so the base class and callers can rely on it.

Today MimeType overrides addParams, getCommand, getTypeName and getKey. Its siblings use different names for the same roles. UserReference has writeTo, getDescribeService, getKind and read. The asset model refs have addArguments, getServiceName, getDescription, getDisplayName and parse. Renaming the hooks piecemeal would leave the base class declaring one set of names that not every subclass matches. So I rename them all together to buildArgs, describeService, typeName, identity and parseResult. The return values stay the same: "type" still carries the unvalidated type string, and the service is still "type.describe". Internal calls must follow the new names, such as UserReference.toString switching to identity().

I also give MimeType a getName that returns the raw type string, matching getMimeType. Callers that want the type text, like AssetDescriptor, now call getMimeType instead of getQualifiedName. The unshown files, probably including NamedObject itself, still need a look for leftover old names. A test should check that MimeType's identity, getName and getMimeType all return the original string, and that describeService returns "type.describe".